The map screen's source does not compile because it refers to the page-type enum through a `$`-joined class name rather than the nested type it is. The code that requests the first page of nearby POIs should build and behave exactly as before.

MicroblogMapActivity imports `ParameterEnums$PageType` and passes `ParameterEnums$PageType.FIRST_PAGE` to the data manager in `requestIPOList`. The `$` form is how the nested enum is named at the bytecode level. In Java source, javac probably looks for a top-level class literally called `ParameterEnums$PageType`, cannot find one, and fails. The fix is to import the nested type as `ParameterEnums.PageType` and use `PageType.FIRST_PAGE` at the call site.

I could instead write the fully qualified `ParameterEnums.PageType` inline, but the other files in this set use the short import, so I follow that for consistency. The behaviour stays the same: the same enum constant, radius and item count are passed, and the returned id still goes into `mReqList`. Other files with similar `$` references still need a look. The real test is a clean compile. Beyond that, a check could confirm that `requestIPOList` still sends the first-page request and records its id.